The OTC grid-state helpers that tests use to read back a user's orders and payment methods leave out the uploaded images. A test can check a complaint's reason and a payment method's account details, but it cannot confirm that the complaint photo or the payment method's QR/picture actually reached the backend. The readouts should also report those images, so UI tests can assert the uploads end to end.

Right now otcOrders returns {serial, status, paid, amount, complainReason} for each Otc.Order, and otcPayments returns {id, method, account, name, on} for each Otc.Payment. Both already hold the image data as fields, o.complainPictures and p.picture, but the helpers never copy them out. So a Robolectric test that drives a picture upload through the gather or complaint screens can see the row but not the image. I plan to append those fields as the last element of each array. Putting them at the end keeps every existing index where it is, so current callers reading [0]..[4] keep working. I will also update the javadoc tuple descriptions to match.

These are raw strings. Unlike complainReason, I will not wrap them in String.valueOf, so a missing picture comes back as null rather than "null". Tests will probably check non-null, or that a value looks like a URL. The gather test now imports HttpUrl, AppUtils and RuntimeEnvironment, which fits parsing the stored value as a URL. A test should add a payment with a picture, confirm that element 5 of otcPayments is set, and do the same for a complaint's pictures through otcOrders.